Several classes carry parameter and local names that read poorly, such as paramKeyLookup, pc, position_, host_, _retval, _r and u, along with temporary variables that exist only to be returned on the next line. This makes the constructors and small methods harder to read and review than they need to be. The wanted outcome is clear, descriptive names and direct returns everywhere, with behaviour left exactly as it is.

In KeyTable, the constructor takes paramKeyLookup and pc. It passes pc to String.format for the super call, and it passes pc to the AttrContext it builds after assigning host. The IMPSEQ_BINDER case computes a local t from b.expression.type, falling back to Type.DEFAULT, and then returns t. I plan to rename the parameters to keyLookup and panelConfig, following the panelConfig name TypeAttributor already uses, and return the conditional directly. I'm leaving the decryptString call and its argument untouched, and the same goes for the loopGuard block. Only names change. The value assigned to host and the arguments handed to AttrContext stay the same. I rename pc at both of its uses so nothing still refers to the old name.

The same cleanup applies elsewhere. TypeAttributor's position_ becomes position. ReportRouter's host_ becomes host, which now shadows the field, so the final assignment must be written this.host = host. The comment about dereferencing needs updating too. ErasureTransform returns directly. QueueIterator gets result, item and accumulator. No behaviour changes, so the existing tests should keep passing. A quick check that ReportRouter still sets its field is worthwhile.